The adapter for the per-conversation chat notification settings names an OkHttp type only as a bare, unclear `v`, and it logs through a `Logger` helper that the other screens no longer use. Its callback overrides have to line up with what `ApiCallback` and OkHttp declare, and its logging has to go through the project's current debug-log helper, like the fans, follows, topic and forum-search screens. The adapter should build, read clearly, and behave exactly as it does now.

The adapter binds each setting row. It sets the title from `getItem_name()` or logs a warning when the name is empty, and it drives a `ToggleButton` from the inverse of `isIgnore_notice()`. Flipping the toggle sends a request through `ApiRequest2` with an anonymous `ApiCallback`. That callback overrides `onBefore` and `onError`, and both take a parameter typed as `com.squareup.okhttp.v`. That name is unclear, and it is not the `Request` type that OkHttp's own API uses. Because both methods carry `@Override`, their parameter types must match the base callback exactly. `ApiCallback` is probably declared in terms of `Request`, and in that case these overrides either fail to compile or stop overriding anything.

The fix is to import `com.squareup.okhttp.Request` and retype both overrides. I also switch every `Logger.logWarning` call to `DebugLog.logWarning`. That covers the footer-holder message, the missing-name message and the "no such ret" default branch, and the tags and text stay exactly as they are. I could add a shim class named `v` or keep the old `Logger` alive. I won't, because the sibling screens (`MyFansFragment`, `MyFollowsFragment`, `TopicFragment`, `ForumSearchActivity`) are moving to the same `Request` and `DebugLog` names, and one consistent vocabulary is easier to maintain. `TopicFragment` also replaces `refreshLayout.b()` with `isRefreshing()`, which is the same kind of cleanup.

There is no behaviour change here. `onBefore` still just calls super, and `onError` still wraps its toast in a try so that a gone context does not crash. Any other remaining references to `Logger` or `okhttp.v` elsewhere in the project still need a look. For verification, the project must compile with the overrides resolving against `ApiCallback`. A quick check should confirm that toggling a row still fires the request, and that the failure path still shows its toast without crashing.